The goods list crashes when an item in the data has no goods object. The image already falls back to the default cover, but binding then goes on to read the name and price from the null goods and throws. Null items should show as empty placeholder rows instead of crashing.

In the bind method the null-goods branch only sets the default cover on iv_goods. Execution then falls through to goods.getName(), goods.getShopPrice() and the rest of the binding, so a null entry throws a NullPointerException. The existing comment even says so. I could wrap each later use in a null check, but that scatters conditions through the method. Returning early from the null branch keeps the non-null path as it is and makes the guarantee obvious, so I'll update the comment to state that goods is non-null below it.

Since ViewHolders are recycled, returning early isn't enough. A reused holder would still show the previous item's name and price and keep its click listener. So before returning I clear tv_goods_name and tv_goods_price and set the itemView click listener to null. A test should bind a null item into a holder that previously showed real goods. It should check that nothing throws, that the name and price text are empty, that the image is the default cover, and that clicking does nothing.